Once one place shows the finished upload results and calls consume(), the finished entries are deleted immediately. Any other subscriber that reads the same status update afterwards no longer finds them. Every subscriber of an update should still see the finished entries, while the result still counts as shown only once.

Today consume() walks statusList from the end and removes every entry whose status is neither 0 nor 4, so failed, cancelled and succeeded entries vanish right away. getFinishedCount() is simply the list size minus getUploadingCount(). The trouble is timing. Whichever subscriber consumes first wipes the data, so later subscribers of that same update lose it. Counting subscribers or giving each one a copy would mean tracking who listens, and the manager probably does not know that.

Instead I make consume() only set a consumed flag. getFinishedCount() returns 0 while the flag is set, so nobody shows the result twice. The actual removal moves into a private dropFinished(), which also clears the flag, and putStatus() calls it before storing the new value. That way, stale finished entries go away exactly when the next status arrives. In-progress entries (0 or 4) must survive that cleanup. A test should check that entries are still readable after consume() and that the count is 0. It should also check that the next putStatus() clears old finished entries, while a newly put finished entry is counted again. Callers that read getFinishedCount() after consuming probably need a look.